In the age group 3 section, the fifth field (position 250, between F24 and F26) is built with the label array meant for field F5. It should use F25's labels, so the form shows and stores the correct field name and label in that slot.

In the constructor of Group__BTEST4__sid1__Fr_agegrupp3, the sub-nodes follow a clear sequence: F22, F23 and F24 with inline label arrays, then slot 4 at position 250, then F26, F27 and F28 at 252, 254 and 256. Slot 4 is the only one that pulls its labels from Cache.ColumnTypes, and it names formFieldF5. That is almost certainly a typo for F25, because the neighbours make F25 the expected field here. The comment above it is also wrong: it names Cache.formDefinitions.formField25, which is not what the code uses.

I'll point the Field__StandardString at Cache.ColumnTypes.formFieldF25 and leave the position 250 alone. I'll also fix the comment to name that same member. I'm keeping the cached array rather than writing an inline literal, since the cache reference is probably deliberate. I still need to confirm that formFieldF25 exists in Cache.ColumnTypes and holds the F25 labels. A test should check that subNode[4] reports F25's field name, not F5's.